When a scene keeps its id but gets a new icon, the scene icon circle keeps showing the old bitmap until that cache entry happens to be evicted. The updated icon should appear as soon as the scene data changes. Otherwise users edit a scene's icon and see a stale one, which looks like the edit did not take.

Today SceneIcon keys the LruCache only by data.id. Inside the synchronized block it decodes data.icon with toImageBitmap() only when cache[data.id] is null, and then it passes cache[data.id] to SceneColorCircle. So once an id has a bitmap, a new icon string for that id is never decoded. The existing comment even says the stale bitmap stays until eviction. The root cause is that the key does not include the thing being decoded.

I will build one composite key from the id and the icon text and use it for the lookup, the put and the final read. Keying by the icon string alone would also work, but icon strings are probably large encoded payloads, and keeping the id in the key keeps entries tied to their scene. The downside is that the old entry for an id lingers until the LRU evicts it, which seems acceptable. The null-decode retry behaviour stays as it is. I also need to update the comment. A test should check that changing the icon for the same id gives a newly decoded bitmap, and that an unchanged icon is decoded only once.